In the Polish syntax editor resource bundle, the key IDS_COMMAND_REQUIRES_ENDCOMMAND appears twice with different texts. Because the later row wins, users see "Komenda {0} wymaga odpowiedniego {1}." instead of the intended "Komenda {0} wymaga słowa kluczowego {1}.", which is the same wording as IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND and blurs the two messages. Both rows for this key should give the keyword wording, so the text shown no longer depends on row order. The class comment should say this as well.

The contents table is a ListResourceBundle array, and the class comment already says that for a repeated key the later row is the one lookups return. IDS_COMMAND_REQUIRES_ENDCOMMAND appears twice. The first row says "wymaga słowa kluczowego {1}", and the second, which wins, says "wymaga odpowiedniego {1}". That second text is word for word the text of IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND on the line between them. So the plain command message is probably a copy-paste of the block-command message. Polish users get the block wording for a different error.

I could delete the duplicate row. But the comment names the repeats, so I'd rather keep the row structure and fix only the text. I'll set the second row to the keyword wording, the same as the first. The comment also names IDS_MISSING_END_BRAKET as repeated, and I extend it to say that both rows of each repeated key hold the same text. That claim has to be true for IDS_MISSING_END_BRAKET too. Its rows are not in the lines I've been looking at, so I need to check them before I write it. Both messages keep the same {0} and {1} placeholders, so callers passing two arguments still format correctly.

A test should load this bundle for the Polish locale and check that IDS_COMMAND_REQUIRES_ENDCOMMAND returns the "słowa kluczowego" text. It should also check that the message differs from IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND. A broader test could scan the contents array and fail when a repeated key has rows with different values.